DataStoreHolder does not build: its companion object's delegated-property metadata imports and calls names in kotlin.jvm.internal that the Kotlin runtime does not provide. It should compile against the standard runtime classes and keep describing the "dataStore" property as before.

Right now the companion's delegatedProperties array is built from r_2 and y_2, imported from kotlin.jvm.internal, with y_2.a.h wrapping the reference and kotlin.jvm.internal.c_2.NO_RECEIVER as the receiver. None of those names exist in kotlin.jvm.internal, so the file cannot compile. What it means is clear from the arguments: a one-receiver property reference for "dataStore" on DataStoreHolder, with the getDataStore(Context) JVM signature, registered through the runtime's reflection factory. The matching real pieces are PropertyReference1Impl, Reflection.property1 and CallableReference.NO_RECEIVER.

I plan to import the real classes under the aliases r_2 and y_2. That way, any other use of those short names in the file probably keeps working without edits, instead of me renaming every call site. Apart from the receiver, which becomes CallableReference.NO_RECEIVER, the constructor arguments stay as they are. I still need to confirm that the trailing flags argument fits one of the PropertyReference1Impl constructors. I also need to check that x_2, the array's element type, is compatible with the KProperty1 that property1 returns. A test should pin down that delegatedProperties holds a single property named "dataStore".